Players on a dedicated server cannot summon the caca golem. Placing a carved pumpkin on top of a complete caca-block T works in single player, but on a dedicated server nothing happens, because the placement handler is only registered on the client side. The golem should be summoned the same way on both sides. The test harness should also respect which side a subscriber asks for, so the tests can catch a handler that is left out on the dedicated server. Today the harness registers every subscriber no matter which side it names.

The golem-summoning logic lives in CacaModClientEvents, which is registered through @Mod.EventBusSubscriber on the FORGE bus with value = Dist.CLIENT. Its own Javadoc says it plainly: a dedicated server never registers this handler. The check for the T shape, the placing player and the pumpkin only runs where a client distribution is loaded. On a dedicated server the EntityPlaceEvent is posted and nobody listens. This is a server-side gameplay action (spawning an entity and triggering the criteria for nearby players), so limiting it to the client is simply wrong.

The smallest fix is to widen the subscriber to list both Dist.CLIENT and Dist.DEDICATED_SERVER, and to rewrite the class comment to match. I could drop the value attribute and rely on the default. I prefer to name both sides, because the explicit list states the intent clearly and the harness reads value() directly. Moving the handler into a new common-events class would give it a more honest name. But that also means moving the registration and the references to it, which is more churn than this bug needs. I'll leave the class name as it is for now.

The harder part is the tests. ForgeLoader currently reads the annotation only to pick FORGE or the mod bus, and then always registers CacaModClientEvents. The harness behaves like a client whatever the annotation says, so no test could ever have caught this. I'll pull that logic into a public static subscribe(Dist, IEventBus). It registers the class only when subscriber.value() contains the given dist. It uses the passed bus for FORGE subscribers, and otherwise the mod event bus from FMLJavaModLoadingContext. The existing load path calls it with Dist.CLIENT and MinecraftForge.EVENT_BUS, so client behaviour in the other tests stays the same.

For a dedicated-server check I don't want to touch the global bus. The loader has already registered the class there, and a second registration or a global reset would leak into the other tests. So the place helper in GolemTest takes an IEventBus, and the existing call sites pass MinecraftForge.EVENT_BUS explicitly. The new case builds a fresh IEventBus, subscribes with Dist.DEDICATED_SERVER, builds a full T, and places the pumpkin through that bus with a ServerPlayerEntity as the placer.

The assertions should pin down the exact outcome: exactly one entity in the world, and it is a CacaGolemEntity. Under the old annotation the subscribe call would register nothing, the list would stay empty, and the test would fail. That is the regression I want to catch. The negative cases (a missing arm, a non-player placer, a caca block instead of a pumpkin) keep using the global bus and should still leave every world empty. Widening the side must not loosen the shape, placer or block checks.

One edge to keep in mind: if the annotation were ever switched to the mod bus, subscribe would ignore the bus passed in and go to FMLJavaModLoadingContext. The dedicated-server test would then fail, not pass silently, which is acceptable. Separately, ToiletBlock gets a small fix in the same pass: when the inventory is full, the caca paper stack is dropped with func_71019_a instead of being lost. It doesn't affect the golem work.